The V-key handler that places the held item as a block works, but it is harder to read than it needs to be. It keeps a local variable for the main-hand item that is read only once, casts the pick result through `Object` for no clear reason, and declares a block-entity local just to type-test it. The test class has the same kind of noise. I want both tidied so they read plainly, with no change in behaviour.

Right now the handler returns early when there is no player or when the main-hand item is empty. It then picks at the block interaction range and casts the result to `BlockHitResult` by way of `(Object)`. It sends `PacketPlaceItemBlock` and works out the placement position. If `ItemBlock.useOn` consumes the action, it sends `PacketPlaceItem`, looks up the block entity at that position into a `BlockEntity` local, and, if that is an `ItemBlockEntity`, clears the main hand unless the player can instabuild. The `mainHandItem` local is used only in the emptiness check, because the packet reads `player.getMainHandItem()` again. The detour through `Object` is unclear. `HitResult` to `BlockHitResult` is already a legal downcast, and the pick with fluids off probably always yields a block result, so a direct cast does the same thing.

I'll inline the emptiness check, cast directly, and fold the lookup into the `instanceof` pattern. After that the `BlockEntity` import is unused and goes. I'm not restructuring the flow or adding a miss check, because that would change behaviour, and this pass is meant to be cleanup only.

In the tests I'll replace the bare flag `3` with `Block.UPDATE_ALL`, rename `load0` so it says what it checks, and give the renderer positions descriptive names. The existing `pressV` cases must still pass unchanged. They should keep pinning down that an empty hand places nothing on either side and that a client claiming an out-of-reach position gets nothing placed on the server. The creative and survival hand outcomes should also stay as they are.